The game's purchase tests carry more than they need. One test taps an item and checks the request, and a separate test taps again just to check that the "lang" extra switches the locale. These belong together. The purchase result no longer needs to carry an order URL, so the test should stop requiring one. The no-network case also reuses the real project secret even though it never reaches the server. The suite should be leaner and state only what the purchase screen really promises, so that it keeps passing as the result payload shrinks.

Right now the game test class has a helper, `buy`, that runs the purchase screen to its end. When it gets a non-null secret, it stocks item "2", marks it paid, and starts an `ApiServer` on a free port, pointing the notify bundle's "valsarex_url" at it. Around that sit several tests. `gameShowsItemsAndTapStartsPurchase` checks the item labels and the extras on the started intent, then runs `buy` with no secret and expects RESULT_CANCELED. `langSetsLocale` taps item 0 again, passes "DE", and checks that the default locale becomes "de". Then it passes a null lang and expects "en". A successful purchase test checks the result extras, including that "order_url" ends with "/order/1". A failure test ends by clearing the active network and calling `buy` with the real project secret.

The language test is a second tap whose only job is to run `buy` with a different extra. The first test already holds the tapped intent and already runs `buy` on it. So I fold the locale check into that run by putting "lang" as "DE" on the same intent, then asserting both the cancel result and the "de" locale. The null-lang follow-up stays as it is. I rename the merged test so its name says that the purchase starts in the game's language, since that is now part of what it covers. This drops one test method without losing any assertion about locale.

The "order_url" assertion has to go. The result's order URL is probably being dropped from the purchase screen's output in the same piece of work. I should still check the activity that builds the result to confirm it no longer sets "order_url". If it still sets it, removing the assertion just loosens the test, which is acceptable but not the point. The other result checks stay: success, order_id, server_price, orderId, and the SKU JSON pattern. The game's toast "Order 1: 1.99" also stays, so the path from result to toast is still covered.

For the no-network case, the secret the helper gets only matters if the purchase screen actually talks to the server. The expectation is RESULT_CANCELED with the "No network connection" toast, so the screen probably gives up before any request. Passing an arbitrary string like "any" makes it clear that the secret's value plays no part there. The argument still has to be non-null so the helper stocks and pays item "2" and the screen reaches the network check with a product in place.

Smaller tidy-ups come along. The `valsarex.ApiServer` import is used at one spot, so I write the qualified name there and drop the import. I also drop the helper's comment, which restated what the body plainly does. In `GameBaseActivity`, the `onActivityResult` toast becomes a single-line `if` with the same condition and the same message. Behaviour does not change, and the toast assertion in the test still pins it.

The tests should pin down the following. A tap produces the expected product_id, lang, project, secret and URL extras. A "DE" extra sets the locale to "de" and a null one resets it to "en". A paid purchase returns RESULT_OK with the right order fields and SKU JSON. Missing network gives a cancel plus the toast. I should run the whole class afterward, because the locale is changed inside one test and may affect later ones.